Several test classes that drive the game headlessly each carry their own copies of the same small helpers: a polling wait with a timeout, reading the script interpreter's state, reading and writing a named script variable, finding the hero, and starting a new game with music off and playing through the intro until the map is idle. The copies have drifted; for example, they press fire through different canvas states and fail with different messages. I want each of these to exist once on the shared game driver, used by every test, so a fix to one applies to all and new tests start from the same place.

StoryBattleTest has its own copies of things other tests also have. Its `waitFor` polls a small `Cond` interface every 20 ms for 20 seconds and throws an AssertionError naming what it waited for. `scriptState` reads `InputState.state`. `story` looks up the index of the "story" symbol through `indexOfSymbol` and reads it from `symbolValues`, and the type-2 test writes that array directly to set up the 侠客's second fight. `newGame` presses right soft, waits for canvas state 4, presses fire, then presses fire whenever the canvas is in state 10, until it reaches state 18 with the script state at 5. MenuTest does almost the same thing in its `startOnMap`/`waitMapIdle`, but it also presses through state 11, and its `waitUntil` takes a `Callable`, asserts instead of throwing, and polls every 30 ms. BattleTest has its own `script`, `bs`, `member` and `num`.

The root problem is duplication. Because each test rebuilt the intro walk-through, the copies already disagree about which canvas states need a fire press. If the intro ever opens a panel in state 11, StoryBattleTest's copy would stall and time out, while MenuTest's copy would get through. Moving the walk-through, the wait, the script-state read and the variable access onto GameDriver makes the fix in one place apply to every test.

So I am giving StoryBattleTest's wait, script state, variable access, hero lookup and new-game setup to GameDriver. The wait becomes the shared static `waitUntil`, imported statically, with the 20-second limit passed explicitly at each call so the test keeps the budget it had. `newGame` becomes `GameDriver.startOnMap()`, and `story(d)` becomes `d.variable("story")`. The direct array write becomes `d.setVariable("story", 1)`. The hero comes from `d.hero()`, and `step` uses `GameDriver.num`. I could have kept a thin local wrapper around the shared wait to keep the call sites short. But a test-local wrapper is exactly the kind of copy that drifts, so the calls go straight to the driver.

I keep `bs`, `inBattle`, `waitBs`, `line` and `tickFaults` local. `bs` reads `BattleScreen.state` for the story battle, which is not the `BattleScreen2.battleState` that the driver's `battleState` reads, so folding the two together would be wrong. `waitBs` stays as well, but it now calls the shared wait.

There are edge cases to check. The shared startup has to press through every state that either old copy pressed through, or the story tests could stall on the intro. I still need to look at how `newGameToMap` handles states 10 and 11. `variable` and `setVariable` have to resolve the symbol index the same way `indexOfSymbol` did, and the write has to land in the live `symbolValues` array, not a copy. Otherwise the type-2 test would quietly play the first fight instead. The shared wait probably reports a timeout a little differently than `waitFor` did, and that is fine as long as it still names what it waited for. MenuTest and BattleTest drop their copies in the same sweep. Other tests may still hold copies, and I need to look for those.

The tests stay as they are and pin down the same behaviour. After the type-1 battle, the script goes on with story at 1, no tick faults are printed, and the map reloads. After the type-2 battle, story is back at 0. Both tests now go through the shared setup, so they also check that the common walk-through really reaches the idle map.